Screens report their loading status by passing bare integers (0, 1, 2, 3) to a method named setTitleText. Both the name and the numbers are misleading: the call switches between loading, content, empty and error states, not the title text. Callers should use named load states, so the code reads clearly and wrong numbers are harder to pass.

In the video detail activity, the response handler calls setTitleText(0) when homeInfo is non-null and then runs initViewPager. It calls setTitleText(2) when the data is null, and onError does the same before it shows the toast. The only key to these numbers is a comment. The home, game, parity, message-type and video-list screens use the same codes, including 1 for empty and 3 for loading on right-click reload. So the magic numbers are spread across the project. I am replacing them with setLoadState and the LoadLayout constants STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I prefer this to keeping the ints under a better name, because named constants make the mapping explicit.

In this file, success becomes STATE_CONTENT, and both null data and onError become STATE_ERROR, which keeps 0 and 2. I also import LoadLayout and reword the comment to talk about load state. The base classes probably need setLoadState, and that still needs a look. A test should check that null data and network errors both end in the error state, and that success shows content before the view pager is set up.